The data-binding classes override setVariable (and sometimes onFieldChange) with opaque parameter names like i, obj and i2. That makes the variable-id dispatch hard to read and review. The parameters should carry meaningful names across the bindings, and behavior must stay unchanged.

In ToolbarLayoutBinding, setVariable takes (int i, Object obj). When i is 9, it casts obj to ResViewModel into a local that is never used and returns true. Any id other than 9 or 1 returns false. For id 1, it stores obj as the BaseFragment, sets bit 2 in mDirtyFlags inside a synchronized block, and the comment says a rebind is scheduled. The logic is fine. The problem is only the names: i and obj say nothing about a binding variable id and its value, and the sibling bindings use the same anonymous names.

I'm renaming the parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. These follow the ViewDataBinding vocabulary that the comments already use. It is a pure rename, so casts, return values and dirty bits stay the same. The unused ResViewModel local stays for now, since removing it would change behavior: it throws on a wrong type. The same rename goes through the other bindings so they read alike. No new test is needed beyond the existing behavior and a successful compile.